Live TV has several playback faults that the test suite does not pin down. A dead link makes the player cycle through stream types forever. An HLS-named link that is really a plain file never plays, even though the progressive fallback should handle it. A channel queued while a recording runs still starts after the user has left TV. The time-shift check is tied to one fixed programme date rather than the last half hour. Closing the app while multi-view is open is untested. Each of these needs a test so that it stays fixed.

When a stream fails, the player service moves to the next stream type and restarts. Starting from the HLS default, the order is HLS, progressive, SmoothStreaming, DASH, and then the cycle begins again. The only way out is `stopRetry`, and nothing on this path sets it, so a dead link retries forever. There is a second fault. `buildMediaSource` re-infers the type from the URI whenever the type is `TYPE_OTHER`. The progressive fallback sets that same value, so a link ending in `.m3u8` is pushed straight back to HLS. A plain file with an HLS name therefore never plays through the fallback.

In the service I count retries and set `stopRetry` when the count reaches 3. That is the initial attempt plus three fallbacks, which covers each of the four types once. I also infer the type only while no fallback has chosen it, by checking `type == C.TYPE_OTHER && retries == 0`. An alternative is a separate flag for "type chosen by fallback". The counter already carries that meaning, so a second piece of state adds nothing. Both error listeners in the service run the same switch, so both get the same counting line. The counter should go back to zero when new content starts. I still need to check where `stopRetry` is reset and make the counter follow it. While I am in the service, the ready-state watcher thread also gets cleared when it exits, so the next `STATE_READY` can start a fresh one.

In the TV tests, the t3 case plays a `Record` whose link answers with an image. It then runs until `player.mPlayer.getPlayerError()` is non-null, which only happens once every type has failed and retrying stops. Before the fix it would spin forever. The same test then plays `/media/vod/101.m3u8` and waits for `isPlaying`. That proves the progressive fallback is no longer undone by re-inference.

The t8 case covers the delayed start during a recording: while a recording runs, a clicked channel starts after three seconds. The test presses record, clicks "Sport Two", backs out to `MenuFragment` and idles past that delay. It then asserts that the live service's `mPlayer` is null. Wherever that delayed start is posted, it probably has to be cancelled when the TV screen goes away; I still need to find that spot. The test ends with `RecordingManager.stopAll()` so the next test does not inherit the recording.

The time-shift expectation is currently the fixed string `start=2020-03-15:06-12`. The new expectation is the last 30 minutes, formatted as `yyyy-MM-dd:HH-mm` in `Locale.US` from the current time minus 30 minutes. The minute can roll over between the click and reading the link, so I take a timestamp just before the click and another after it. The test accepts either of the two resulting strings.

The t10 case opens multi-view with `open_multi_player_tv` and waits for `MultiplePlayerFragment`. It then pauses, stops and destroys the activity controller. It has no assertion: the point is that tearing down the app with two players alive completes without throwing. The new imports are `assertNull`, `Record`, `SimpleDateFormat`, `Date` and `Locale`.